The repository factories such as ReviewViewModelFactory are typed against an opaque interface, `o.a.a_2`, instead of the standard dependency-injection provider type. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the ordinary provider abstraction that the component expects.

Right now ReviewViewModelFactory implements `o.a.a_2`. Its three ApiService providers (serviceProvider, secondaryServiceProvider, tertiaryServiceProvider) are also declared as `o.a.a_2<ApiService>`, and the constructor takes them in the same form. What that interface is isn't clear from its name. The component is moving to `javax.inject.Provider` for its factory fields, so these factories have to speak the same type or the wiring won't line up.

I'll import `javax.inject.Provider`, make the class implement it, and change the three fields and the constructor parameters to `Provider<ApiService>`. The assignments and argument order stay as they are. A local wrapper interface would only add another unclear type. The sibling factories (MediaRepositoryFactory, MediaViewStateFactory, MediaViewModelFactory) get the same treatment so the package is consistent. The class still implements the raw type. Whether `get()` then compiles against it still needs a look. A test should build the component and confirm each provider is handed through in its constructor position.